The static accessor on WApp that hands out the shared NotificationManager is misspelled "getNotificationMahager". Other misspellings like "checkAvailablityOfGooglePlayService" and terse locals such as "isGplayAvai" and "ntm" sit nearby too. These typos make the code harder to search and read. Correct the spellings with no change in behaviour.

WApp.getNotificationMahager returns a NotificationManager that is cached on first use, and later calls ignore the context they are given. FMService calls it in two places, once for the notification-payload path and once in onPostExecute for the data path. PushTest calls it to cancel everything and then to get the shadow. Mejemeria has checkAvailablityOfGooglePlayService with a local named isGplayAvai, and FMService uses a local named ntm. Renaming the method to getNotificationManager is only a spelling fix, but it is a public static method, so every caller has to change at the same time or the build breaks. I should search the project for any other callers before I rename it. I will not keep the old name as a deprecated alias, because every caller is internal to the project.

In PushTest both calls in push need the new name. Otherwise the test no longer compiles. The locals and the private Mejemeria method can be renamed freely. The existing push tests are enough to confirm that the notify and cancel behaviour is unchanged, including the replacement through cancel(0) and then notify(0).